The NetResponse class now lives in the kernel's net "model" package instead of the old "response" package. This file, and the other pay-SDK request and UI classes that still import it from the old location, no longer compile. They need to point at the new location so the SDK builds again.

This file imports NetResponse from com.mivaro.mobile.paysdk.kernel.utils.net.response, next to ResultCallback, CertManager, EditTextUtil, ErrorDialog and SafeKeyboard. The class has moved to com.mivaro.mobile.paysdk.kernel.utils.net.model, so that import no longer resolves. The simplest fix is to point the import at the model package. Nothing about the type's use changes, only where it is declared. I could keep a forwarding class in the old package, but that leaves two names for one type. The other callers are being updated the same way, so a clean cutover is better.

Every other importer also has to change: the sdklogin request classes, the cashier request classes built on SdkJsonRequest and RequestQueueManager, and more. A project-wide search for the old package string should turn up nothing once I'm done. The check is a full compile of the pay module. A quick run of one request that goes through ResultCallback would confirm the moved class still behaves as before.